Exporting a track and loading a track file back need to keep working as format handling moves toward archive-style codecs. Exported files should still get the right extension for their format, and loading should use the same import entry point the rest of the import flow uses. Existing callers of loadFile, including JVM ones, should be unaffected.

Right now TrackExporter names the output file by reading archiveType.extension as a property, and loadFile forwards straight to exportStore.import. exportStore is probably the FileImporter. Its importers map is being retyped to hold ArchiveStore codecs, and it is gaining importFile as a plain alias for import, so TrackExporter and ImportContinuation can share one name. I'll switch the extension lookup to the archive type's extention() call. The spelling is unclear, so I need to check it matches the declaration exactly.

I'll point loadFile at importFile rather than keeping import. That way both callers go through the same entry point, and the behaviour stays identical because importFile only delegates. I'm pinning the JVM name of loadFile with @JvmName so Java-side callers keep a stable symbol. It is still a suspend function, so those callers still pass a continuation.

A test should pin down three things. First, the created file carries each format's expected extension. Second, loadFile returns the same Result as import, both for a supported file and for an unsupported extension, which fails with the "not supported extension" error. Third, a missing writer still surfaces as a failed Result.